The expiry hint dialog copies the expiry duration into a local `diff` variable that adds nothing, only to compute the day, hour and minute parts. The redundant alias should go so the time breakdown reads directly from the value it describes. The displayed text must not change.

In ExpireHintDialog, `expire` is assigned to a local `diff: Long` that is never reassigned. The `diff` is then used for the `day`, `hour` and `minute` arithmetic and for the `diff > 0` guard before `tvTime` gets its text. The alias is just a second name for the same number, which makes the reader check whether it differs. I plan to drop it and use `expire` directly. I am also doing this kind of cleanup in the pattern holders, the list adapter and the search view model.

Behaviour must not change. The divisions and modulo stay as they are, the positive-only guard stays, and the existing comment's example of 90,061,000 ms still gives "1天1小时". The comment says minutes show only when both day and hour are zero, so that case and a zero or negative `expire` are the edges a test should pin. The test should compare the text against the current output.